ListHeaderBinding has no way to be built from an already inflated layout. Callers have to look up the title, nested app bar header, list, and left and right labels by hand. We need a static bind entry point, matching the other binding classes. If the layout lacks a required view, it should fail right away and name the missing ID, rather than failing later with an unexplained null.

Today ListHeaderBinding only has its constructor and getRoot, which returns the stored root. So anyone with a view for this layout has to call findViewById for each child themselves, then build the nested AppBarBinding for the header. I'll add a static bind(View) that looks up title_text, header_view, list_view, left_text and right_text in turn. It will cast the root to LinearLayout and pass everything to the existing constructor. This needs an import of the app's R class. The header is a nested binding, so I find the header_view container first and hand it to AppBarBinding.bind. If AppBarBinding.bind fails on a missing inner ID, its own exception comes out, not this one. AppBarBinding.bind probably exists, but I still need to check that.

For failures I'll use a labelled block. Each lookup stores its ID before checking, so a break leaves the first missing ID in place. The method then resolves that ID with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ", as the sibling classes do. This gives one throw site and a useful message, without a chain of repeated throws. Tests should cover a complete layout that binds correctly and a layout missing a view where the exception names that view. They should also check that a root that isn't a LinearLayout causes a cast failure.